Comments across the alarm, expense, event and sub-role screens refer to cursor columns and result codes by raw numbers, such as "column 11" or "-10". The code uses named constants for the same things, so these comments are hard to check against it and will quietly go wrong if a column order or code value changes. The comments should refer to the same named constants the code uses.

In the alarm list activity, three comments describe behaviour using bare column numbers. The one about private entries says listed ones are masked "through column 11". The view-binder comment says "Column 3" is the alarm time. The tablet branch says column 1 holds the record type and that the record ID comes from column 7 for events and column 6 otherwise. Right beside these, the code reads AlarmDatabase.AlarmEntry.COL_ALARM_TIME, COL_RECORD_TYPE and the parent-ID constants, so a reader has to map the numbers to names by hand. If the schema order shifts, the comments become wrong while the code stays correct.

I'll change each number to the constant the code actually uses: COL_PRIVATE, COL_ALARM_TIME, COL_RECORD_TYPE, COL_PARENTID2 for events and COL_PARENTID for the rest. The logic and the wording about the phone branch stay as they are. Raw numbers appear in other files too, in other list activities, the alarm broadcast receivers and activities that compare result codes, so I'll sweep those the same way. A stale full column map could simply be deleted. Nothing runs differently, so there is no test to add. Compiling and a quick check that each named constant matches what the neighbouring code reads are enough.